The person screen cannot yet offer lead qualification. Nothing in the people feature's dependency setup provides the repository that loads the exhibitor forms a user may fill for a connection, the user's existing replies and the events where the connection can be qualified. The person view model is also not registered among the people view models. Both should be wired so that opening a contact can show and save its qualification forms.

Today the people module provides the pending-connection row mapper and similar pieces, but it has no binding for WellaLixRepository. The new converters (ExhibitorMemberConverter, QualifierFormsWithConnectionConverter, ConnectionQualificationConverter, QualificationConnectionConverter) are plain Kotlin classes, most with constructor arguments, and no injection annotations, so Hilt cannot build them. The person screen's view model probably depends on the repository, so it stays unusable until the binding exists. It also still has to be keyed into the Hilt view model map next to ContactsViewModel.

I'll add a @Provides @Singleton method that takes ApolloClient and BasicEventDataConverter from the graph and builds the rest by hand. This keeps the converters free of DI annotations, the way the module already builds PendingConnectionMapper directly. One QualificationConnectionConverter instance, built from a PersonDataConverter over a UserInfoConverter plus a ConnectionInfoConverter, goes both into the forms-with-replies converter and straight into WellaLixRepositoryImpl, so the two agree on how a connection is read. The repository gets a CoreConnectionApiClient wrapping Apollo and the IO dispatcher. I still need to check that this file already imports ApolloClient, Singleton and Dispatchers.

Edge cases live in the converters. A connection fragment that lacks its person or connection part maps to null. The forms converter then fails through requireNotNull when the query returns no connection. Field kinds the app does not know are dropped. An unknown connection gives an empty list of events. A test should check that the Hilt graph resolves PersonViewModel and that the repository is a single instance.